The screenshot start and the app start test each carry their own private copies of the same steps: finding a view by its text and clicking it, and idling the main looper. The copies have already drifted, since one clicks the first match and the other insists on exactly one. Worse, when Home's lists never fill, the start's wait quietly gives up after its time limit and saves a screenshot of a half-loaded screen. The steps should be shared, behave the same in both places, and fail loudly with a clear reason.

Today the start builds the onboarding activity, clicks "SKIP" through a private click helper that takes found.first(), follows the next started activity into MainActivity, and digs the HomeFragment out through the fragment managers. It then runs a private idleUntil that loops while the condition is false and less than 20_000 ms have passed. When time runs out the loop simply ends, so save still idles and draws, and we get a screenshot of an empty Home with no sign that anything went wrong. AppStartTest has its own pressButton that uses single(), so the two disagree on what an ambiguous or missing label means.

I want one shared test helper object for both classes: an idle wrapper, an idleUntil that takes a description and fails through check with "timed out waiting for …" once the deadline passes, a press that requires a single match and idles afterwards, and a currentFragment that idles before walking primaryNavigationFragment twice. Fixing only the local copies would keep the duplication that let them drift. Using single() in the start is deliberate: if "SKIP" ever matches zero or several views, I would rather it fail than click something arbitrary. The wait keeps the same 20-second bound and 10 ms sleep, so only its failure behaviour changes.

In this file the private click and idleUntil go away, along with the View and Intent imports; save calls the shared idle. The idleFor of one second after pressing stays. AppStartTest should use the same press and a shared navController lookup. A test should confirm the start still reaches a populated HomeFragment, and that a condition that never holds ends in an exception naming what was awaited.